The frame border image paths in the collage screen can be wrong on devices set to certain languages. The two-digit folder number can come out in non-ASCII digits, so t.png and b.png are never found. Paths must always use plain 01, 02, and so on, whatever the device language.

The code in CollagePicActivity builds frameDirString from rootPath, "frame", the frame's getUniqid(), and a two-digit folder name. The folder name is currentItem + 1 formatted with String.format("%02d", ...). The top and bottom border URIs come from that directory. The String.format overload without a Locale argument uses the default locale. Under locales whose number formatting uses native digits, such as Arabic, Persian or some Hindi settings, %02d can produce non-ASCII digits. The path then no longer matches the folder on disk, which the nearby comment says is named 01 for item 0 and 10 for item 9.

I'll pin the format to Locale.US. That gives ASCII digits and zero padding, with no change in output for ordinary locales. Integer.toString with manual padding would also work, but passing a locale is the smallest change and keeps the existing format. It needs the java.util.Locale import. Other String.format calls used for paths in this file probably deserve the same look. A test should set the default locale to something like ar or fa and assert that item 0 yields a path ending in "01" and item 9 yields one ending in "10".